The test comments in CityOrderOptionsTest, and in the other city and intercity tests, open with references like "Part 1 job 45, part 2 job 8" or "job 17". These numbers point to a numbering that readers of the code cannot see and that says nothing about the behaviour. The comments should keep only the plain description of what each test checks, so they read on their own and stay true if that numbering changes.

Today the Javadoc on the coupon test, the insurance test and the use-time/receipt/driver-note test in CityOrderOptionsTest each starts with a prefix like "Part 1 jobs 34, 36, 42; part 2 jobs 7, 16, 17:". The inline comment before the fee-breakdown clicks says "part 2 job 17:". The text after these prefixes already says what is being checked, for example that only coupons the freight reaches are offered, or that the premium is 3 per mille with a minimum of 2. The job numbers add only a link to an outside list that a reader cannot follow. So I drop each prefix, capitalise the first word that remains in each Javadoc, and leave the rest of the sentence and its line wrapping as they are.

This is a comments-only cleanup. No assertions, clicks or test names change, so the tests should pass exactly as before, and there is no new behaviour to pin down. The same prefixes appear across the sibling test classes, such as CityLtlOrderTest, IntercityOrderTest, CityPhotoTest and CityAddressTest. Inline "job N:" comments need the same treatment so that the style stays consistent. Afterwards I should search the test sources for leftover "job" references.